The lockable bottom sheet behavior's overrides have single-letter names (b, a, d) whose meaning is unclear. They do not line up with the named touch and nested-scroll callbacks of BottomSheetBehavior. As a result, the "locked" flag probably either fails to build against the current library or has no effect, and users can still drag a locked sheet. The same mismatch appears in the WhatsApp-style sheet behavior's touch-disable override. A locked sheet should ignore touches and nested scrolls. When unlocked, it should behave exactly like a normal bottom sheet.

Today, LockableBottomSheetBehavior extends BottomSheetBehavior and guards each override with the `locked` field. While locked, the overrides return false without calling super, or return early in the void case. Otherwise they delegate to super. The guards look right. The problem is the names. The overrides are `b` and `a` taking a MotionEvent, `d` taking a target view, and `a` with five parameters. I cannot tell which base callbacks these are meant to replace. The library's public callbacks are onInterceptTouchEvent, onTouchEvent, onStopNestedScroll and onStartNestedScroll. If the library only exposes those, the odd names either do not compile or never get called, and the lock is ignored.

The fix is to give each override its real callback name. I keep the parameters and the `locked` guard as they are, and update the super calls and @see tags to match. Each mapping follows from its signature and javadoc, except between the two MotionEvent overrides, whose signatures and javadoc are identical. The two MotionEvent overrides become onInterceptTouchEvent and onTouchEvent. The void override with a target view becomes onStopNestedScroll. The five-parameter boolean override with nestedScrollAxes becomes onStartNestedScroll. I prefer this to rewriting the lock, for example by toggling draggability, because the existing per-callback guard already expresses the intent. Only the wiring to the framework is wrong.

The lines between these two groups probably hold more overrides, likely the nested pre-scroll and fling callbacks. They probably use the same unclear names and still need a look. WABottomSheetBehavior has the same issue on its touch-disable hook. There, `b` becomes onInterceptTouchEvent behind `touchEnabled`. I should also check whether the library version treats the onStartNestedScroll variant without a type argument as deprecated. If so, the lock might be bypassed on the newer overload.

A test should check three things. With `locked` set, onInterceptTouchEvent and onTouchEvent return false, and onStartNestedScroll returns false, so no nested scroll starts. With the lock off, the same calls return whatever the base behavior returns. A drag on a locked sheet in a CoordinatorLayout should leave its state unchanged.